Commands and directories that reference $ORACLE_HOME are expanded wrongly. A command such as "$ORACLE_HOME/bin/relink all" collapses to just the Oracle home path, so its program and arguments are lost. A command that does not mention $ORACLE_HOME at all gets the home path tacked onto its end. A directory given as plain "$ORACLE_HOME" is not expanded. The wanted result: every $ORACLE_HOME in a command becomes the home path and the surrounding text stays intact. Commands without it are left alone, and a bare "$ORACLE_HOME" directory resolves to the home.

Right now the command branch calls `p.split(cmd)` and, whenever `items.length > 0`, rebuilds the command as `items[0]` followed by the absolute home path. That keeps only the text before the first match. "$ORACLE_HOME/bin/relink all" becomes ["", "/bin/relink all"], so the command turns into the home path alone. Because split returns the whole input as a single piece when nothing matches, a command with no match also passes the check and ends up as itself plus the home path. The existing comment even describes the truncation as if it were intended, so it has to be rewritten too.

I'll call `p.split(cmd, -1)` so trailing empty pieces survive, and treat `items.length > 1` as "there was at least one match". Then I rebuild the string as `items[0]`, followed by the home path and the next piece for each later item. That replaces every occurrence and keeps text before, between and after them. The -1 limit matters for a command ending in $ORACLE_HOME. With the default limit, the trailing empty piece is dropped and the final substitution would be lost. A bare "$ORACLE_HOME" would give no pieces at all.

The same default-limit issue affects the dir branch. A dir of exactly "$ORACLE_HOME" probably splits to an empty array, so the `items.length > 1` check fails and it is never expanded. Passing -1 there gives two empty pieces, which lets it through. I'll leave the dir rule of keeping only the part after the first occurrence as it is, and just correct its comment.

Tests should cover:
- a command with a prefix and arguments
- a command with two occurrences
- a command ending in $ORACLE_HOME
- a command with no occurrence, which must come out unchanged
- dirs "$ORACLE_HOME/rdbms/lib" and bare "$ORACLE_HOME"